The static image-loading helper in com.alipay.sdk.tid has an unreadable class name, lpkncihoex6. That makes every call site, such as FaceMakeUpAdapter's cover loading, hard to read and hard to search. Give it a descriptive name that says it is the app's image-loading front, and keep loading behavior exactly as it is.

FaceMakeUpAdapter binds its items through lpkncihoex6.load. At position 0 it loads the R.mipmap.ic_original resource after setting the left margin. Other positions load itemBean.data.cover with the arguments 0, 0, 8. The class is a static front over a single ImageLoader. Its comment says calls do nothing until init supplies a loader, and requests tied to a finishing or destroyed activity are dropped. Its name says none of that.

I am renaming the class itself rather than adding a readable wrapper that delegates to it. A wrapper would leave two entry points for the same thing. The rename means every importer has to follow: the adapters, fragments, dialogs, StickerView and detail screens, plus probably the place that calls init. I still need to search for any remaining references, including reflection or proguard rules that name the class. The overloads and their arguments stay untouched, so a build plus a quick check that the original thumbnail and the cover images still render is enough.